The view model in app.playback is called BrowseViewModel, but it serves catalog data: next-episode lookup, content rows, provider filtering and Plex matching. Rename it to CatalogViewModel so the name matches what it does, and make every caller, FinishedEpisodeHandler included, use the new name.

FinishedEpisodeHandler is a Function1 that holds a BrowseViewModel in its repository field next to a VodPlayer, a MutableState and a classId. Like EpisodeSelectionHandler, it probably asks that view model for the next episode when playback ends. The class is going to be renamed to CatalogViewModel. Because this handler imports it and uses it as both a field type and a constructor parameter type, the import, the field declaration and the constructor signature all have to change here.

I am keeping the rename purely mechanical. The parameter stays named browseViewModel and the field stays named repository, so the constructor body and the logic that runs the handler stay exactly as they are. The same swap is needed in every other type that mentions the old name, including continuations such as LoadContinuation2, FetchContinuation2 and ResumableContinuation, HostActionCallback, SwitchingUiLambda, SwitchableComposeLambda, and comments that name the class. Other files still need a search to confirm nothing refers to BrowseViewModel anymore. Behaviour does not change, so a successful build with no remaining references is the main check.